The notebook class that keeps the chat pages still uses the older names for its page, list, font and screen types. The page class and the screen-side chat state have already moved to a single set of names, and the page class now asks the notebook for the current page. Because the notebook does not match, the two disagree and the code does not build as one piece. The notebook should use the same page, list, font and chat-screen names as everything around it. Its behaviour must stay the same: page creation, lookup, link appending and auto-scrolling.

Today the notebook holds its pages and visited entries in ItemList fields and builds, casts and returns Page objects. appendLink decides whether to keep following the open page by reading Game.pageViewOpen and Game.selectedLine. It wraps link bodies with GameFont.defaultFont and scrolls through Game.getInstance().scrollToEnd(). The page class it works with is now ChatPage. ChatPage keeps its lines in a SyncVector, wraps through Fonts.defaultFont, and checks GameScreen.chatOpen, GameScreen.chatLine and Notebook.getInstance().getCurrentPage(). So the notebook is the side that is out of step. Its Page casts and ItemList fields no longer match what ChatPage and the screen code expect.

I am going to update the notebook's references in place and not add an adapter or keep old aliases around. The other classes that move with this change, such as the ticker and the hang task, simply swap their types over to SyncVector and the screen-side names, with no bridging layer. Doing the same here keeps one vocabulary everywhere. A wrapper over Page would just bring back the split I want to remove. This means the pages and visited fields become SyncVector, and every Page becomes ChatPage. That covers the constructor calls, the locals, the casts in findPage and getCurrentPage, and the parameter of selectPage.

In appendLink, the follow condition keeps its exact shape. It still needs the chat view to be open, the notebook's current page to be the same object as the target page, and the selected line to equal page.lines.size() minus constants[0]. Only the source of the open flag and the line index changes, to GameScreen.chatOpen and GameScreen.chatLine. That matches the check ChatPage.addLines already does. The scroll call becomes GameScreen.getInstance().scrollChatToBottom(). It stays after all the lines are appended, so it reaches the new end. The body is still wrapped to constants[5] and each line still gets the c0 tag. The header line still gets c3@, and page.clear() still runs at the end.

The casts deserve care. findPage and getCurrentPage cast whatever elementAt returns to ChatPage. That is only correct if every element in pages is a ChatPage. The constructor and addPage are the only places in this class that add pages, and both will build ChatPage. Anything outside that pushes into the public pages field still needs a look. findPage still returns the first match, so the four starting pages must keep distinct names. addPage still appends at the end, so existing indices stay valid. Simple mode still skips the heading line.

The public signatures of addPage, findPage, selectPage and getCurrentPage change their page type. Every caller that stores the result as Page, or passes a Page in, has to move to ChatPage. Code that reads pages or visited as ItemList has to move to SyncVector. I will search the project for those uses, for the old Game chat fields, and for GameFont, and update them together. Otherwise the build stays broken somewhere else.

For tests, building the notebook should give four pages, each with its c8 lines, with the third page holding three extra lines in order. appendLink on an unknown name should create a page at the end and add the c3@ header followed by c0-tagged wrapped lines. With the chat open on that page and the last line selected, it should trigger the scroll to bottom. When the selection is not on the last line, it should not scroll. getCurrentPage should return the page at index without a cast failure.